In the merchant coupon selection screen, confirming a MyMM coupon that the user picks from the list does not stick: the order ends up with no coupon unless one was preselected or entered by code. Whatever coupon the user confirms for MyMM should always be stored on the order. Separately, when no coupon type is supplied, the screen should close cleanly instead of carrying on setting itself up.

In confirmSelection's MyMM branch, hasPreselectedCoupon decides the outcome. When it is true, OrderManager.setCoupon receives selectedCoupon. When it is false, setCoupon receives null. So a coupon the user taps in the list is thrown away unless the flag was set earlier, either by preselection or by the valid-coupon path that sets it after inputCoupon is applied. That is the bug. For MyMM the selection should be stored either way, so I'm making the false branch pass selectedCoupon too. I'm leaving the if/else structure in place rather than collapsing it, which keeps the change small. The flag still matters for merchant coupons, where it decides whether existing coupons are kept or removed first. The field's javadoc and the comment beside the flag assignment in the valid-coupon path both claim the flag controls MyMM storage, so I'm rewording them.

In the setup code, when couponType is null the code calls finish() and then keeps going into the merchantId and adapter setup. finish() does not stop execution, so I'm adding a return right after it. A test should confirm that a MyMM selection with hasPreselectedCoupon false stores selectedCoupon, and that a null couponType ends setup right after finish().